The editor screens extend an unclearly named base class, w9. The confirmation dialogs ("Leave this page ?", "Are you sure want to save this image ?" and probably others) are assembled by writing into unclearly named fields of a v9.a builder. Nobody can read or safely maintain this. The activities should sit on the standard support-library activity, and the dialogs should use the support-library AlertDialog builder API. The dialogs must keep their messages, buttons and behaviour. The Robolectric tests that drive these dialogs still need to find them, type into them and press their buttons.

Today ActivityTextOnImageEditor and ActivityShayariCategory extend w9. Dialogs are built by setting builder.a.h for the message, builder.a.i and builder.a.k for the positive button, and builder.a.l and builder.a.n for the negative one, then calling builder.a().show(). I am replacing these with AppCompatActivity and android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create().show(). The message strings and "YES"/"NO" labels stay exactly as they are, and so does what each lambda does.

The tests are the hard part. They cast ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog and read content through shadowOf(dialog).getView() and getMessage(). Those shadows probably only follow the framework AlertDialog, so a support-library dialog would come back as the wrong type. I am switching the tests to ShadowDialog.getLatestDialog(), which returns any dialog, and casting to the support AlertDialog.

The tests also have to read the dialog's real views instead of the shadow accessors. For the message, I look up android.R.id.message as a TextView; this probably still needs a check that the appcompat layout uses that id. For the tag-entry dialog opened by llTag, the EditText is the first child of the appcompat custom container, android.support.v7.appcompat.R.id.custom. I assume this dialog was built with setView, which should still be checked.

The press helper and dialog.getButton(button).performClick() stay as they are, since the support dialog has getButton too. The tests should keep checking that:
- typing "Summer" and pressing positive creates the tag;
- the remove prompt's message text matches exactly and pressing positive removes the tag;
- SaveAndBackTest's answer helper still checks each message before clicking.

Other dialogs in the not-shown files need the same conversion.